The status bar collapse and expand helpers choose between old and new StatusBarManager method names by comparing the SDK level with the raw number 16. That hides which Android release marks the switch. The check should name that release, with the same behaviour as today, so the code reads clearly and lint stays quiet.

In StabarUtils, the collapse path and the expand path both test Build.VERSION.SDK_INT <= 16. At or below that level they reflectively look up "collapse" and "expand". Above it they use collapsePanels and expandSettingsPanel. The comment already says API 16 is the boundary, but the literal means nothing to a reader unless they know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN equals 16, so putting the constant in both places keeps the boundary exact. A device on 16 still takes the old method names and 17 takes the new ones. I'm keeping the comparison operator as it is and not rewriting it as < JELLY_BEAN_MR1, so the intent matches the existing comment.

The same cleanup is going into other files: CutToolFragment's settings-intent checks now use GINGERBREAD and FROYO, and redundant findViewById casts are dropped there. Any other raw SDK literals in the project probably deserve a look too. A test on an API 16 and an API 17 emulator should confirm that each reflective lookup still resolves.